In the video timeline's tick-height calculation, the label-space value sits in a single-letter local named `v`. That makes the code hard to read next to the comment explaining the reserved cursor-label room. The local should get a descriptive name, and the computed height must not change.

Right now the method reads the font metrics from colorCursorPaint and takes the ceiling of bottom minus top. It adds labelPadding and labelMargin, truncates to an int and adds 5, then stores the result in `v`. The return value is the larger of tickHeight and (mKeyTickHeight + v) / scaleRatio + 0.5f truncated to an int. The comment already calls this value the room reserved for the cursor label, but `v` doesn't say that, so you have to read the comment to make sense of the formula.

I'll rename it to labelHeight and use that name in the return expression. The arithmetic stays exactly as it is, and so does the max with tickHeight. This is a local-only rename, so nothing outside the method needs changing. The same kind of cleanup is going on in the seek bar's clamping and in the popup height code. A test can pin the comment's example: key tick 20, label 62 and ratio 2 should still give 41.